The Dagger factories in app.injection6, starting with PurchaseServiceFactory, import Provider from a bare inject package and call a cryptically named Preconditions.d. These don't match the real Dagger and javax.inject APIs. They should use the standard names so the factories compile against the actual libraries.

PurchaseServiceFactory imports Provider from a package called just inject. Its providePurchaseService wraps module.getQuestionnaireModule(serviceGenerator) in Preconditions.d, and a comment explains it with that same name. Neither name is the standard one. Dagger-generated factories take javax.inject.Provider. The null check on a provides result is dagger.internal.Preconditions.checkNotNullFromProvides. It is unclear what d is meant to be, so I won't lean on it. I'll call the public Dagger method directly instead of adding a local shim named d, because a shim would keep the odd API around.

The same pattern shows up across the sibling factories. Some import inject.Provider, others providers.Provider, and some use the fully qualified dagger.internal.Preconditions.d. All of them need the same two fixes. Comments that still say Preconditions.d should probably be updated too, or they'll mislead readers. Any other users of those stray Provider packages still need a look. A test should confirm each static provide method still returns the module's value, and that a null from the module throws instead of reaching the graph.